When someone who already has an account picks "sign in with e-mail" on the sign-up screen and enters a known address, the password screen that follows should read as a sign-in ("log in with your password"), not as setting a new password. The sign-up flow uses the same screen, so a wrong title would be easy to miss. The login test only checks that the user ends up signed in, so it would not catch a wrong heading. It should also check the title. The account tests repeat the same backend start/stop and fragment-lookup code, and that should be shared.

Right now each account test class sets up its own LocalBackend in a field initializer and writes its base URL into the CloudEnvironment.BASE_URL_PROPERTY system property. Each closes the backend and clears the property in an @After method, and each keeps a private recursive fragments(fm) that flattens a FragmentManager and all its child managers. LoginPasswordTest, RegisterEmailTest, RegisterNameTest and ManageAccountTest all have the same copy. I want to add a check to LoginPasswordTest, so this is a good moment to move that boilerplate into a shared test utility package. Each class will then call one start function from an init block, one stop function from @After, and one recursive fragment lister.

The init block runs once per test instance, just as the old field initializer did, so each test still gets its own backend. ManageAccountTest needs care. Its @After signs the FirebaseAuth user out before shutting the backend down, and that order has to stay, so there I call the stop helper inside the existing body instead of making stop() an expression. In the other three classes stop() can simply delegate. The FragmentManager, LocalBackend and CloudEnvironment imports in these files then become unused and go.

The real point of the change is the new check. LoginPasswordFragment serves both the register path and the sign-in path, and its heading is the only thing a user sees that tells the two apart. I'll assert that the heading view in the binding (named mCityView, which is an unclear name for a title) matches the app's "log in with password" string, read through activity.getString. That way the check follows the resource rather than a literal. The title is probably set through data binding, so I call executePendingBindings() before reading the text. Otherwise the view could still hold its layout default and the check would compare against stale text.

The test should show that a known e-mail reached through the sign-in menu item lands on the password screen with the sign-in title, and that the rest of the flow still signs the user in. RegisterEmailTest reaches the same fragment through the register path. It could later assert the opposite title, but for now it only needs the shared-helper update so it keeps building and running the same way.